The data cache class still builds its asynchronous reads and writes on a home-grown set of observable, emitter, scheduler and JSON mapper types. Callers that already use RxJava 3, Gson and Retrofit have to deal with these wrappers, and every null, disposal and completion case is hand-written. The cache should hand out standard RxJava observables that run on the I/O scheduler, and serialize with Gson. What callers see must not change: which events arrive, on which thread, and the error for a missing value. There should also be a way to store a list right away on the calling thread.

Today the cache getters (getFavouritesIdWidgets, getProductsIdWidgets, getQuickActions) and saveListAsync each wrap a Callable in an EmitterObservable through fromCallable. They then wrap that in a SubscribeOnObservable bound to TaskSchedulers.background. emitCallableResult casts the emitter to EmitterObservable.SourceEmitter and reaches into its observer field. It compares get() against DisposalState.DISPOSED, builds the null error through ExceptionFactory, and disposes by hand in a finally block after onComplete. Serialization in storeObject and in the typed read goes through a JsonMapper from JSONUtils.gsonConstructor. The neighbouring presenters and models are moving to Retrofit's Response and to Gson at the same time, so this class is one of the last places tied to the custom types.

I want fromCallable to return a plain RxJava Observable made with Observable.create, and each getter to use subscribeOn(Schedulers.io()). I considered Observable.fromCallable directly, but I keep emitCallableResult as it is. The current contract is unusual and callers probably depend on it. An exception from the callable is only logged, and the observer gets neither onError nor onComplete. A null result becomes onError with a NullPointerException whose message stays "onNext called with a null value." Observable.fromCallable would send the callable's exception to onError. That would change what callers like the quick-actions presenter see.

Inside emitCallableResult, the cast goes away because the lambda already gets an ObservableEmitter. Disposal checks become isDisposed(), and onNext and onComplete go straight to the emitter. I drop the manual try/finally dispose because RxJava's create emitter most likely disposes itself after onComplete, even if the downstream throws. That is what the comment promises, so I should confirm it against the RxJava version in use. After onError the emitter reports disposed, so the completion branch is skipped, as the old code intended. The Objects.requireNonNull on the scheduler stays, though it is now mostly a formality.

Separately, I am adding a synchronous companion to saveListAsync. It stores the list under the key on the calling thread and returns the boolean from storeObject. The async variant does the same through DataCacheStoreTask on the I/O scheduler. Code that is already off the main thread then has no reason to build and subscribe to an observable.

Several other things move with this. JSONUtils.gsonConstructor has to return a Gson, which needs a look. Every subscriber to these getters and to saveListAsync must compile against io.reactivex.rxjava3.core.Observable rather than CacheObservable. The callback interfaces that took ResponseWrapper now take retrofit2.Response and read body() instead of the body field. The presenters swap JsonMapper.serialize for Gson.toJson in their serializability checks. The javadoc above emitCallableResult still mentions EmitterObservable.SourceEmitter, and I should check whether that wording needs refreshing.

Tests should pin down several cases. A stored list comes back through onNext and then onComplete, and the work runs on an I/O thread. With getQuickActions and nothing stored, the observer gets onError carrying a NullPointerException with the exact message and no onComplete. A callable that throws produces no terminal event at all. Disposing before the callable returns suppresses onNext and onComplete. saveListAsync emits storeObject's result. The new synchronous save returns that same result, and a following read returns the stored list.